When device discovery fails, the "search device failed" guide screen still opens the old smart Wi‑Fi selection guide under its old class. The other add-device entry points now open the relocated Wi‑Fi selection guide, so this screen should open it too. That keeps every path consistent and keeps it from breaking.

Right now ADMSmartSearchDevFailGuideController builds a bundle that carries the barCode and any other extras already in it. It then points the Intent at ADMSmartWIFISelectGuideController, starts that activity and calls finish(). Elsewhere the old smart Wi‑Fi select guide is being moved to MfrmSmartWIFISelectGuideController in the com.belrotor.smartadd.oldsmart.view package. ADMWifiIPCAddTypeSelectController, ADMZxingQRCode and both device-add select activities are already being switched to it. If this screen keeps the old class, it goes out of step with them, and it probably fails to compile once the old class goes away.

The fix is to add the import and set the Intent's class to the new controller. The bundle, the startActivity call and finish() stay as they are. I'm not adding a routing indirection, because the neighbouring callers name the activity class explicitly too. I still need to confirm that the manifest registers the new activity and that it reads the same keys, barCode among them. A test should check that tapping through from this guide starts MfrmSmartWIFISelectGuideController with the barCode extra intact and then closes this screen.